ArtistScreenFactory and its sibling factories in app.paging are written against types with unclear names: the annotations e_2, w_2 and x_2 from the as package, and c_2 from du for every held dependency. Nobody reading the class can tell what those types are, and tooling that expects the standard Dagger annotations and javax.inject providers does not recognise them. The factories should be expressed in the standard Dagger and javax.inject terms, consistently across the package, so they read and wire like ordinary injected factories. Their behaviour must not change.

Right now ArtistScreenFactory keeps four dependencies: the SubscriptionProvider, the ContainerApi, the Sony360Gate and the ActionSink. Each is held as a c_2 value and handed in through both the constructor and the static create method. The class carries three marker annotations, e_2, w_2 and x_2. Unlike CatalogPresenterFactory and FollowedPresenterFactory, it does not implement h_2. The class comment gives the reason: the artist and the opening screen are known only when a screen is built, so callers pass them to createScreen and there is no argument-free get().

The fix is a straight substitution. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and every c_2 becomes javax.inject.Provider. In the siblings that implement h_2, that becomes dagger.internal.Factory. ArtistScreenFactory gains no Factory supertype, because the createScreen-only shape is deliberate. I also considered a thin adapter that keeps c_2 in the field types and converts at the edges, or doing only this file for now. Both are worse. create's signature is what the component calls, so if one factory takes Provider while its neighbours still take c_2, the wiring would break or need casts. ArtistFactory, CatalogPresenterFactory, FollowedPresenterFactory and the others in the package have to move in the same pass.

Ordering is the main edge case. This factory takes subscription, catalog, content policy and then navigator, and the constructor, create and the field assignments must keep that sequence. CatalogPresenterFactory swaps its last two parameters, and its own comment says so. A mechanical rename must not "tidy" one order into the other. I still need to check two things. First, whether anything outside these factories still builds c_2 values and passes them to create. Second, whether c_2 and Provider really share the same get() contract, so the body of createScreen needs no edits.

A test should build the factory through create with four distinct stub providers. It should then call createScreen with an artist and an opening screen and confirm that the resulting screen got each dependency from the matching provider, which fixes the parameter order in place. Beyond that, the component that wires these factories compiling cleanly is the real check that no stray c_2 is left.